The orders history screen breaks when the server sends an order status the app doesn't know, because the status can't be converted to a known value. Unknown statuses should be tolerated: the order still appears, shows the server's status name, and filtering keeps working.

Right now the mapper turns the server's status string into an OrderHistoryStatusEnum with valueOf. Any new or unexpected status throws, and the whole history fails to load. I'll make the entity's status nullable. The mapper then looks the name up among the enum entries, and a miss becomes null instead of an exception. Defaulting to some existing enum value would hide the unknown status under a wrong label and wrong filter, so null is more honest. In the adapter, a null status falls back to the server's statusName on the secondary colour.

In OrdersViewModel the three filters compare entity.status.id against the requested status. These become safe calls, entity.status?.id. An order with an unknown status then matches no specific status filter and only appears in the unfiltered list. That seems right, though I should probably check that the unfiltered path still includes these orders. A test should map an unrecognised status string without throwing, and confirm the order is excluded from status-filtered results but kept in the full list.